The callback contracts in the dialog package have names that don't match what they do. EnrollPresenter talks to its view through ProfileContract.View2, even though it handles enrolling in a course or live class and has nothing to do with a profile. Each contract should be named after the presenter it serves, with a plain View interface, so readers and tests can tell which callback belongs to which presenter.

Today EnrollPresenter keeps a ProfileContract.View2 and takes one in attachView, which also creates the ApplyModelImpl. The interface's own doc says it reports through showWarning and showFailure rather than a success callback, so it is the enroll contract under a misleading name. The same mismatch runs through the other contracts. Activities implement BindPhoneContract.View2 for access tokens and FeedbackContract.View2 and ForgotPasswordContract.View2 for times-watched and course records. I'm renaming the type itself to EnrollContract with a nested View rather than adding an alias or wrapper, because a leftover old name would keep the confusion alive. The methods stay as they are.

The rename has to reach every implementer and every reference. That means LiveDetailActivity, AudioClassActivity, ClassDetailActivity and the sibling contracts being renamed alongside. PresenterErrorPathsTest attaches mocks by class literal, so it must switch to EnrollContract.View and the other new names. It should still check that an unknown id reaches the failure callback with the server message.